The meal photo in the image detail screen loads through a chain of unclear method names that is hard to read. The fallback drawable should show as a placeholder while the first photo loads. Image loading should read as plain, recognisable Glide calls.

Today, when `meal.picture_urls` has entries, the fragment loads only the first URL into `photo` through `b_2.d(...).k(...).y(...)`. It then calls `.d(...)` with drawable 2131165426 on whatever that last step returns. What that final call does is unclear. Because it comes after the step that targets the view, the drawable is probably never part of the request, so no placeholder shows during the load. When the list is empty, the else branch sets `CENTER_INSIDE` and the same resource, and I leave that branch alone.

I'll write it as `Glide.with(photo).load(url).placeholder(drawable).into(photo)`. The placeholder has to come before `into`, because `into` starts the request. The same unclear chain appears in the diet plan, recipe and plan-details call sites. I'm moving those to `Glide.with`/`load`/`transition`/`apply`/`into` as well: a cross-fade through `DrawableTransitionOptions`, and circle crop through `RequestOptions.circleCropTransform()` in place of the hand-built locked options. The imports need to follow.

A test should check two things. With a URL, `photo` shows the fallback drawable until the image arrives. With an empty list, the view gets the resource and `CENTER_INSIDE`.